The object that holds the native network estimator's state is named as if it dealt with pseudonymous identifiers and reset callbacks, and its fields (initialized, bandwidthStrategy, bandwidthTtlMs, legacyFallback) do not say what they are for. This misleads anyone reading the code that loads the estimator's settings from config. The state should carry names that match its role: the network client, the throughput strategy, the refresh interval, whether negative estimates are dropped, and whether it is loaded. It should also have room for the last throughput estimate and when that estimate was fetched. Loading behaviour must stay the same.

Today this branch of SwitchingRunnable acts only when monitor.networkStateProvider is present. It casts the provided object to PseudonymousIdentifierLoadablesWithResetCallbacks and, if initialized is still false, does the loading. It takes a NetworkApi from networkApiProvider and a ConfigReader from configProvider. It reads NATIVE_BANDWIDTH_ESTIMATOR_STRATEGY as an index into the strategy values and falls back to SLIDINGMEDIANSQRTWEIGHT when the index is below 0 or at least values.length. It then reads the TTL and the legacy-fallback flag, and sets initialized last. The logic is fine. The problem is that the type and field names describe none of this.

I want to rename the holder and its fields rather than add a wrapper or an adapter around the old type. A wrapper would leave the confusing name in place. I'll use a new holder class that has the same two providers. It maps initialized to enabled, networkApi to client, bandwidthStrategy to throughputParams, bandwidthTtlMs to refreshIntervalMs, and legacyFallback to discardNegativeEstimate. It also gets throughputBps and lastRefreshTimeMs for the cached estimate. NetworkApi's throughput call returns a negative value when the estimate is unknown, which is probably what the discard flag refers to. The config keys keep their current names, so stored config still applies. Setting enabled last matters, and the new holder marks it volatile. A reader that sees enabled as true should then also see the other fields already written.

Every other user of the old class and its fields needs updating. That includes whatever binding builds the object behind networkStateProvider, which must now construct the new holder from its two providers. Those places still need a look. A test should check four things. With the provider present and not yet enabled, every field is filled from config. Strategy indexes of -1 and values.length give SLIDINGMEDIANSQRTWEIGHT. A second run does not read config again. With the provider absent, the branch does nothing.